When a cover build is cut short after it has already left its "built" marker, the document's cover is never made. Today a later fetch sees the marker, decides the cache is done and skips the work, so the document cover stays missing for good. The wanted behaviour is that the next fetch of the document cover notices the missing rendition and finishes building it. Then an interrupted build (a crash, or the app being killed) heals itself and does not leave the cover permanently blank.

In the CoverCache background task, the ORIGINAL cover file is created empty first and then serves as the sign that the cache is built. The guard is `if (!original.exists())`. If the process dies after `createNewFile()` but before the LIBRARY and DOCUMENT renditions are written, every later task sees ORIGINAL present, skips all the work and returns true. The failure path that clears all three files only runs when an exception is caught inside the task. A killed process never reaches it, so the empty marker stays behind.

I plan to change the guard so it checks the rendition the caller wants, `this.coverType.fileFor(...)`, and not ORIGINAL. That way a fetch for DOCUMENT rebuilds whenever the DOCUMENT file is absent, even with a stale ORIGINAL present. I am keeping `original.createNewFile()` and the cleanup on failure as they are. I prefer this over deleting stale markers at startup or checking file lengths, because it ties "done" to the thing actually being asked for. The comments before the guard and at the final `return true` need rewording to say that the wanted rendition is the marker. One edge case is that the existing empty ORIGINAL is still there when `createNewFile()` is called again, and that call simply returns false. How the rebuild writes into it still needs a look.

For the test, I run AsyncTasks inline with `ShadowPausedAsyncTask.overrideExecutor`, import an epub, and pre-create an empty ORIGINAL file. Then I call `fetchDocumentCover`, idle the main looper, and assert that the DOCUMENT file exists with non-zero length.